When an effort's start day is moved earlier and its finish is kept, the effort screen shows the new, longer length. What is stored is still the old length. A user who fixes a start date ends up with a saved duration that no longer matches the times shown. The saved duration should always match the start and finish.

In the test, the effort has a two-day duration and its description is set to "Chapter 2". Leaving the screen saves it, and the test checks the stored duration is still two days. But in SyncManager.updateEffort the duration it passes to the service is effort.getDuration() as held on the record. Once the start moves and the finish stays, that value is probably stale: the screen recomputes what it shows, but the record's duration field is not updated. I want the stored value to come from the times whenever a finish exists, using TimeUtil.secondsBetween(start, finish). I keep getDuration() only when there is no finish. That way the fix sits in the one place every save goes through, and I don't have to chase every UI path that edits a start or finish.

The test should pin this down. It opens the start-day picker and picks January 6, 2030, a day earlier. It then checks that the duration button shows three days. After going back home, it checks that the database stores three days, not the old two. The effort with no finish still needs a look, to make sure it keeps its manually entered duration.